The presenters in the persenter package are hard to read because their base class, callback interface and error type carry opaque names like a_2 and a_3, and the error status is read as error.a. Move the presenters onto descriptively named types and fields so that anyone maintaining the code can follow the 401 login-redirect logic. Behaviour must not change.

PaySuccessPresenter extends a_2 parameterised on PaySuccessActivity and implements b.c.a.c.b.a_2, so it has onSuccess and onFail callbacks. onFail takes a b.c.a.c.a_2.a_3 and checks error.a == 401 to send the user to LoginActivity. The names say nothing about their roles. What the class does shows that a_2 is the presenter base, the interface is the HTTP callback, and a_3 is an API error whose field a holds the status code. The rename to BasePresenter, HttpCallBack, ApiException and code is a pure rename, and the 401 check and redirect stay as they are.

The same edit has to land in every presenter that uses these types, such as SecondkillFragmentPresenter, RefundDetilePresenter, QQLoginPresenter, SettingPresenter and the rest. The library-side classes must also carry the new names, or nothing compiles. I still need to check HttpServiceApi and any other callers of the old names. A clean build is the main check. A useful test feeds onFail an ApiException with code 401 and asserts that LoginActivity starts.